The generated GraphQL enum classes, AccountType among them, declare their schema descriptors with an unclear type, M4.G_2. Its meaning is opaque to anyone reading or using these enums. They should use Apollo's own enum descriptor type instead, so the code reads clearly and matches the library's API.

AccountType's companion declares `choices` as an M4.G_2, built from the schema name "AccountTypeChoices" and every raw value except UNKNOWN__. The name M4.G_2 tells a reader nothing about what the object is. Apollo's runtime provides com.apollographql.apollo.api.EnumType, which holds a name plus a list of values. The constructor call looks the same, so I can swap the type in place. I import EnumType and keep the name and the value list exactly as they are. A typealias would hide the odd name but keep the indirection, so I'd rather use the real type. The doc comment's rule stays true: UNKNOWN__ is left out and the list must be updated with each new entry.

The same swap has to happen in every enum that uses this descriptor, across the banking, energy, energy2, control and schema2 packages. In files that import M4.G_2 directly, the import goes as well. Once nothing references M4.G_2 any more, it can probably be deleted, but I should check first. A test should confirm that `choices.name` is "AccountTypeChoices" and that its values list the entries in order without UNKNOWN__.